Fragment code in the payment screens reaches shared dependencies, such as the Kahroba SDK, the main content view binding and the main activity with its cache server and payment queue, through explicit getter calls. I'd like these written with idiomatic Kotlin property access, consistently across files, with no change in behaviour.

Right now `KahrobaAddCardFragment` calls `getKahrobaSDK()` in `setupStartSmsReader` and `getMainContentViewBinding().resultsRv` in `getViewBindingByPosition`. Related fragments do the same with `getMainActivity()`, `getCacheServer2()` and `getPaymentQueue()`. Mixing the two styles also makes the fragments read inconsistently. Switching to `kahrobaSDK`, `mainContentViewBinding`, `mainActivity.cacheServer2` and so on runs the same getter underneath, so runtime behaviour should stay identical. That includes `getViewBindingByPosition` still returning null while a row is not laid out. It also includes the null-safe chains such as `mainActivity.paymentQueue?.fetch`, which keep their `?.`.

Property syntax only resolves when the member is a Java getter or a Kotlin property. If any of these is declared as a plain Kotlin function named `getX()`, its declaration probably has to become a property first, and the base fragment and activity classes still need a look. Because this is a pure refactor, the key check is that everything compiles and the existing behaviour tests pass unchanged.